Several names in the boss and enemy code describe their data wrongly, and this makes the code hard to follow. The boss's burst counter is named as if it timed a flash, although it counts the frames of a bullet burst. The byte passed when spawning an enemy with a script is called a speed, but it picks which kind of enemy is spawned. The script loader is named for hitboxes, though it reads script steps. The names should say what the data means, and behaviour should stay exactly as it is.

In BossSprite, the field called flashTimer is set to 20 in triggerEffect when the current step's bullet profile has type 18, and variant is taken from the profile's value at the same time. update then fires one bullet per call from the area that variant picks and counts the field down. Its own comment already calls it the frames left in the bullet burst, so the name and the comment disagree. I rename it to burstTimer. That name matches both the comment and the way the field is used. The logic stays the same, including the behaviour where variant values outside the switch fire nothing while the timer still counts down.

The third parameter of spawnWithScript is named speed, but the relive path calls spawn(136, 104, (byte) 28), and that value is probably an enemy kind. I rename the parameter to kind and reword the respawn comment to match. Renaming only the parameter changes no signature. SkillSprite and DoorSprite override the same method and need the same rename so the overrides read the same way. The base Enemy method and other callers still need a look for the same naming. On the loader side, EntityFactory.loadHitboxes becomes loadScript and its local array becomes steps. Every caller has to follow, including RulesTest. The FileHeader fields get clearer names as well, which the test shows as dropCount, touchDowngrade and touchDamage.

A field rename can break code that reads the field from outside the class, so I need to search for flashTimer across the project. The existing RulesTest already checks the parsed script steps, including the empty script read from a count of 0, and the header values. After the renames those assertions should pass with the same numbers, which confirms that nothing in the parsing changed.